The chat bot adapter's rendering helpers use parameter and local names that don't say what they hold. There is "imager" for an image view. "videoUrl" actually holds a thumbnail URL. "emptylines" is a list container, and "emptyLines" is a layout inflater that differs from it only by letter case. "itemlinearlayouttext" is a row's text view. These names make the YouTube, list, MCQ and image rendering code hard to read and easy to misedit. I want them renamed to describe what they are, with no change at all to what the chat screen displays or does.

Today showYoutube builds a watch URL from the video id, stores it in lastVideoUrl, and shows it as text. It then builds an img.youtube.com mqdefault.jpg address, loads it with Glide into the image view, and wires both the image and the icon to openYoutube. The local holding that image address is called videoUrl, yet it is the thumbnail, and the real video URL sits right above it. A reader could easily pass the wrong one to Glide or to openYoutube. The image view parameter is named imager in showYoutube and also in showImage.

showList and showMcq have the worst of it. The LinearLayout parameter is emptylines and the LayoutInflater local is emptyLines. The two differ only in the case of one letter, and the code calls removeAllViews and addView on the first and inflate on the second. Both names say "empty", but the container isn't empty once it has been filled. In showList the row's text view is itemlinearlayouttext, which describes a layout, not a text label.

My plan is a pure rename inside each method. thumbnailUrl replaces videoUrl. imageView replaces imager. In both list methods listContainer replaces the LinearLayout parameter and inflater replaces the LayoutInflater local. itemText replaces the row text view. I'm not extracting a shared helper for the inflate-and-clear pattern that showList and showMcq both use, though the code hints at one. That would change structure, and this work should stay behaviour-neutral. Other locals such as sno, dot, quitem and optb are terse but at least tied to their view ids, so I'm leaving them.

Since all of these are private method parameters and method locals, callers pass arguments by position and nothing outside the methods needs to change. Java matching is case-sensitive, so I have to make sure every use of emptylines versus emptyLines goes to the right new name. If one slipped, the compiler would catch it, because LinearLayout has no inflate and LayoutInflater has no addView. The lambdas in showYoutube and showImage don't capture the image view at all; it only receives them as listeners. They call openYoutube(content) or openImageZoom(content, title), so renaming the image view doesn't touch them. The doc comments above these methods talk about content formats, not parameter names, so they stay as they are.

The same cleanup goes through sibling classes in this pass, for the same reason. In CourseDetailsAdapter, questionArrayList becomes courses, the filter string becomes query, and rssFeeds becomes shownCourses. The Gson helpers in SingleCourseDetailActivity and CoursesDetailsListActivity drop gson1 and jsonFavorites. ChatBotActivity renames mTime and notiVisible. CoursesListActivity renames offers and filteredlistestiphone. In every one of these, preference keys such as "coursesdetailslistfilter" and "careeroptions", and the string values stored under them, are left alone, so cached data stays readable.

Since behaviour must not move, the useful checks are regression ones. A YouTube message should still show the watch URL text, load the mqdefault thumbnail, and open the video from either the thumbnail or the icon. An "ol##Eat\nSleep" list should still give "1. Eat" and "2. Sleep". Rebinding a recycled holder should still clear old rows before adding new ones. An MCQ such as "Capital?##Delhi##Mumbai##a" should still show the question with two options and treat Delhi as correct. An image message should still open the zoom view on tap.